The code that reads saved preferences and copies them into the app's settings uses opaque local names like flagC, flagE, flagG, flagH, flagI and flagL, even where the setting each one feeds has a clear name. A reader cannot tell what a value means without tracing it to the end of the method, and a swapped assignment would be easy to miss. Give these locals names that say what they hold, so each preference read matches its settings assignment at a glance. Behaviour, preference keys and defaults must stay exactly as they are.

Right now the method reads a set of booleans from `preferences`, each with its own key and default, into locals named `flagC`, `flagD`, `flagE`, and so on. A few lines later it copies them into `AppSettings`. Several of those target fields already have meaningful names: `loadScriptOnStart`, `showTipsAlways`, `padWithLastAnswer`, `showScrollDemo`, `showHelpIcon` and `showFloatingImage`. Others, `flagD`, `flagF`, `flagJ` and `flagK`, are just as opaque on the `AppSettings` side.

The trouble is readability. To know that `flagH` ends up in `showScrollDemo`, you have to match letters across two blocks, and nothing in the code flags a transposed letter. I'll rename each local after the `AppSettings` field it feeds, so each assignment reads as `x = x`. Then a mismatch between a read and its assignment stands out.

I could instead name the locals after their preference keys. That would be a poor fit, because the keys and fields don't line up. `confirmExitKey` feeds `showTipsAlways`, `hapticKey` feeds `showHelpIcon`, `animationKey` feeds `showScrollDemo`, `autoSaveKey` feeds `showFloatingImage`, and `lastResultKey` feeds `padWithLastAnswer`. Why those pairs differ is unclear to me. Naming by key would make each local contradict its assignment, while naming by field matches what the value is used for. Whether the key names themselves are right deserves its own look, not a quiet change here. Renaming keys would also change which stored values are read, which is not a cosmetic edit. `flagD`, `flagF`, `flagJ` and `flagK` stay as they are, because their `AppSettings` fields are still named that way. Renaming those fields touches other code that I would need to check first.

This is purely local. Every `getBoolean` call keeps its key and its default: `startingScriptExeKey` false, `confirmExitKey` false, `lastResultKey` false, `animationKey` true, `hapticKey` true, `autoSaveKey` true. Each value still goes to the same field. The new names must not shadow anything already declared in the method, such as `keepHistory` or `highContrast`. None of them collide. `loadScriptOnStart` matches the field name, but the field is always qualified with `AppSettings.`, so there is no ambiguity. No other file changes.

A test should fix the mapping rather than the names. With an empty preferences store, each of these `AppSettings` fields should end up with its listed default. With each key set to the opposite of its default, one at a time, only the matching field should flip. That would catch any assignment swapped during the rename.